The label view builds each label with magic numbers: gravity is set with a bare 17 and text size with unit 2. Comments are needed to explain what these numbers mean, and they are easy to misread or get wrong. Use the named Android constants so the code explains itself, with no change to how labels look.

When UserLabelView builds each label, it calls setGravity(17) on the LinearLayout and on the TextView, and setTextSize(2, 12.0f) on the TextView. Comments explain that 17 means Gravity.CENTER and that unit 2 means TypedValue.COMPLEX_UNIT_SP. Those values are correct, so behaviour is fine. The issue is readability. A reader has to trust the comments, and the second setGravity(17) call has no comment at all.

I'll import android.view.Gravity and android.util.TypedValue and pass Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP directly. Then the explanatory comments can go. The constants compile to the same ints, so the layout, the text size in sp, the random margins and the shrinking size per position all stay the same. No test should see a difference. A quick visual check that labels still centre their text at 12sp is enough. The same kind of literal probably appears in other view files, and those are worth a look for the same cleanup.